In the Android Auto browse tree, the Quick picks node can repeat songs that already appear under Recents. Quick picks should leave out tracks that are already in Recents, so the two grids offer different things to play instead of duplicating each other.

In loadChildren, the "recents" branch takes cachedRecentsSongs() and the "quick_picks" branch takes cachedQuickPicksSongs(). Each maps its songs through withGridStyle(toMediaItem()), and each falls back when the list is empty. Neither branch knows about the other, so a recently played track that also scores as a quick pick shows up in both grids. I'll collect the video IDs of the cached recents into a HashSet and pass them to cachedQuickPicksSongs so it can exclude them. That function's signature has to change, and its other callers probably need a look. It seems the cached lookups can now return null, so both branches add orEmpty() before the isNotEmpty() check.

Filtering after the fetch in this branch would shrink the grid below its intended size. Excluding inside the quick-picks selection lets it fill from the remaining candidates. If recents is empty or missing, the exclusion set is empty and Quick picks behaves as before. If every pick is excluded, the existing fallback to the home-feed shelves still applies, but those fallback items are not filtered against recents, so duplicates can still appear there. A test should check that a song present in both caches appears only under Recents, and that a null recents cache still yields Quick picks.